The drawer's menu is bound through a type called a "stats panel" whose four items are just first, second, third and fourth layout. The names say nothing about what each entry does, so wiring a click handler to the wrong item is easy. The binding should read as the drawer menu, with each item named for its action.

MainDrawerBinding exposes its `menu` field as a StatsPanelBinding. It is built in `bind` by calling StatsPanelBinding.bind on the child view and passing the result into the private constructor. That type only holds a NestedScrollView root, a card, and four LinearLayoutCompat fields named by position. MainActivity's bindMenuClickListeners attaches menuClickListener to each positional field. The real problem is the naming. The view is a drawer menu, and its four entries are create business, my businesses, support call and rules. I'm renaming the type to DrawerMenuBinding and its fields to createBusinessItem, myBusinessesItem, supportCallItem and rulesItem. I'm not changing the ids it looks up or its root cast.

In this file, three spots need the new type: the `menu` field, the constructor's `view` parameter, and the local `viewBinding` in `bind`. The missing-id path and the root cast of the drawer stay as they are. MainActivity needs updating to the new field names. I still need to check any other references to StatsPanelBinding across the project, because everything has to compile. A test should confirm that binding a drawer still yields a non-null `menu` whose four items are the same views as before. It should also confirm that clicks on each item still reach menuClickListener.